Setting a Realm object reference through this setter leaks native memory allocated for the value transport whenever converting the object, reading the pointer, or the native set call throws. The allocated resources should always be released, whether or not the set succeeds.

The setter builds a transport value from the managed object reference using the converter `i_2`. It then unwraps the receiver's `objectPointer` to a raw `ptr`, touches `c0_2.a`, and calls `realmcJNI.realm_set_value`. Only after all that does it call `converter.h()`, which the comment says closes allocated resources. If any of those steps throws, `h()` is never reached. The cast to `LongPointerWrapper` could fail, and so could the native call, for example on a property type mismatch or a closed realm. In each case whatever the converter allocated stays alive.

The fix is to put everything after the converter is created inside a try block and move `h()` into a finally block. I keep `converter.l(obj)` inside the try as well. If it fails partway through its own allocations, `h()` can still clean up. I also keep the normal path unchanged: `h()` runs once after a successful set, just as it does now. The converter itself is built outside the try. If constructing it fails, there is nothing to close.

A test should force `realm_set_value` to throw and check that `h()` is still called exactly once. It should also confirm that the original exception reaches the caller.